Two problems in the local protocol service. When compressing a file fails, the caller gets back a reception that looks empty rather than one marked as failed, so the error goes unnoticed. When unzipping, the new folder name is derived too loosely, so paths that merely contain something like "zip" get mangled. Failures should be reported, and only a trailing ".zip" should be dropped from the folder name.

The compress method builds a LocalProtocolReception, runs ZipCompresser.archive() and passes the result to makeFileProperty. On any exception it only prints the stack trace and returns the reception untouched, so a failure looks like an empty result. I'll set the result message to 2 in the catch block. I'm reading 2 as the "unsuccessful" code, but I still need to check that against how setResultMessage is used elsewhere in the class. I'll also update the comment to say an unsuccessful reception is returned.

In the unzip path, the new folder URL comes from url.getFile().replaceAll(".zip", ""). Since replaceAll takes a regex, the unescaped dot matches any character, and every occurrence anywhere in the path is removed. So a directory named "xzip" or "my.zip.d" is corrupted. Anchoring the pattern as an escaped ".zip" at the end fixes this.

Tests should cover a failing archive producing result message 2, a path like "/a/bzip/x.zip" mapping to "/a/bzip/x", and a name without ".zip" staying unchanged.